In the test application, the bundled Android okhttp, which is installed as the HTTPS URL handler, fails whenever it tries to emit a warning. Its default warning path calls an Android-only logging method that does not exist on the JVM test runtime. The warnings should be printed to stderr instead, so that tests keep running and the messages can still be read.

The test application's setup registers a URL stream handler factory so that "https" resolves to okhttp's HttpsHandler. Everything else gets null and falls back to the default handler. The trouble is okhttp's internal Platform. Its default logW sends warnings to the device log through System.logW, and that method exists only on Android's System class. On the test JVM any warning path probably ends in a missing-method error rather than a log line. Because of that, a harmless warning can break an unrelated test.

I'd rather not patch okhttp or strip out the warnings. Platform offers getAndSetForTest, so I install an anonymous Platform subclass right after the handler factory is registered, before any HTTPS traffic can happen. It overrides only logW and writes "W/okhttp: " plus the message to System.err. All other Platform behaviour stays inherited. A test should trigger an okhttp warning and check that it shows up on stderr without throwing.